The login screen no longer builds against the reworked account, networking and base-activity APIs that the sibling login and bind-phone screens already use. The session object, the error handler, the SMS countdown singleton and its constants, and the way an activity supplies its layout have all moved or changed shape. The screen also has a real bug: a QQ login sends its access token down the same account-login path used for the authorization code. The screen should compile against the current APIs, behave as before for phone login, and send QQ logins through the QQ-specific session login.

The activity reads the session through AppSession and reports errors through ApiErrorHandler from net.api. It overrides getLayoutId() to return R.layout.activity_login. It prefills the country from AppSession.countryCode and talks to SmsCountdown through a lowercase instance with a none constant. The base class and the other login screens have moved on. The layout is now a layoutId property. The session lives in account.api.AccountManager. The error handler sits in app.net as ErrorHandler. SmsCountdown exposes INSTANCE, NONE and a remainingMillis property, as BindPhoneVerifyActivity now uses INSTANCE and BindPhoneSafeVerifyActivity uses remainingMillis. So this file has to follow.

I'll import AccountManager as AppSession and ErrorHandler as ApiErrorHandler rather than rename every call site. LoginTempActivity does the same with its session import. That keeps this edit small and the many session and error calls in the file unchanged. Where the shape really differs, I change the call itself. The country code becomes AppSession.getCountryCode(). getLayoutId() becomes a layoutId getter that still returns activity_login. The countdown calls move to SmsCountdown.INSTANCE, and the non-register delay uses NONE. The register path still uses countdownSeconds. The call at the top of submitPhone only reads remainingMillis and ignores the value. I'm only renaming it here and not deciding what it should do.

The behavioural fix is in the third-party branch. The non-QQ branch passes loginData?.code to loginByAccount. The QQ branch passes loginData?.accessToken to that same method, so a QQ token is handled like an account code. It should go to loginWithQq. Whether that method is declared to accept a nullable token still needs a look, because accessToken can be null there.

A test should check three things. A QQ login calls loginWithQq with the access token, and the other login still calls loginByAccount with the code. Requesting a code for a non-register login uses SmsCountdown.NONE as the delay, and a register uses countdownSeconds. The country field starts with the session's country code. Other activities still calling getLayoutId() or SmsCountdown.instance will need the same updates.